The public method that stops the swipe layout's refresh and load-more indicators is misspelled as "restoreRefrsh" in the download screen and in several other list screens. The spelling looks wrong, is hard to search for, and invites mistyped calls. It should be spelled correctly everywhere, with behaviour unchanged.

In this activity, restoreRefrsh stops whichever indicator is active on swipeToLoadLayout, guarded by a null check. It is called after the adapter is rebuilt in the response callback and at the start of onFailure, before the progress dialog is dismissed. The name is only a typo and nothing in its logic is wrong. The same misspelled method exists in BuyRecordFragment, ReplyDemandActivity, ReleasedDemandActivity, PicMissionListActivity and DDDemandFragment. A comment in ReplyDemandActivity also refers to it by name.

I rename the method everywhere in one pass so the name stays consistent across screens, and I leave the bodies and call order alone. I do not add a shared helper, because that is a larger refactor than a spelling fix. Because the method is public, I still need to check the project for outside callers, probably none. A compile succeeds only if every call is updated. A quick manual check that pull-to-refresh and load-more still stop their spinners on both success and failure is enough.